Copying an asset or a file into a target file requires the same nested try/finally block in every caller, in the StorageHelper asset extraction loop and again in DataManager.copyFile. Each caller can get the stream closing wrong. I want one shared helper that copies a stream into a file and always closes both streams, so callers stay short.

Right now StorageHelper.copy(InputStream, OutputStream) only pumps bytes through an 8192-byte buffer. Every caller has to open a FileOutputStream and nest two try/finally blocks to close both streams. The asset loop in StorageHelper has this pattern, and so does DataManager.copyFile. I'm changing copy to take the target File and to take ownership of the input stream. It opens the output itself, and it closes the output and then the input in nested finally blocks. The input gets closed even when opening the FileOutputStream throws, for example when the target directory is missing. That path matters because callers pass assets.open(name) or new FileInputStream(from) inline and have no reference left to clean up. I'm documenting the close-both contract on the method.

Changing the signature in place breaks any caller still passing an OutputStream. DataManager needs updating, and it can drop its now-unused imports. Any other callers still need a look. Tests should check that the target's bytes match the source, that an empty input produces an empty file, and that the input stream is closed when the target path can't be opened.